Several static game-state flags in DebugLog have names that say nothing about what they do: locked, keyPressed, enabled, hintsOn, menuOn, finished, visible, level, score. For example, keyPressed actually records which stages have been cleared, and finished actually gates use of the player's special attacks. Rename them so each name says what it really controls, without changing game behaviour, so that readers and tests stop being misled.

The names describe something other than what the code uses these fields for. Actor skips the stage intro when locked is set for difficulty 0 or when keyPressed[difficulty] is set. So locked means the tutorial is done, and keyPressed holds one flag per stage, nine of them, saying whether that stage is cleared. hintsOn gates the whole playerControl block. finished guards the missile, shield, burst and companion keys, so it is really "specials enabled". menuOn decides whether GameCanvas lets held special keys turn specials off, which makes it "specials unrestricted". visible is set only for the tutorial stage while it is still uncleared, so I read it as tutorial invincibility, though that meaning is probably worth confirming where it is read. enabled is turned off together with menuOn by script character 43 and is probably about player shots. I cannot tie level and score to their uses here; levelItemIndex and returnScene are my best reading, and I still need to check that against the code that reads them.

I am only renaming. The types, the initial values and the array length of 9 stay as they are. A plain field rename will not reach every caller: the test helpers reach keyPressed by its string name through game.get reflection, so those strings have to change as well, or they will fail at run time. The stage-resource tests that set stageCleared and then load each stage should still pass, which confirms behaviour did not change.